The statistics screen keeps showing stale data. Tapping the cancel icon empties the search box, but the previously picked device still filters results. When the device lookup returns no entries, the old rows stay in both the popup list and the company search list. And refreshing does not re-run the statistics query after the first load. Each of these should reflect the current state.

There are three separate stale-state problems here. In the ivCancel branch of the click handler, searchText is cleared, and that fires onTextChanged to restore the search icon. But deviceName is deliberately kept, so the next query still uses a device the user has just dismissed. The fix is to null deviceName alongside the text. In the owner-department callback, ownerDepartments is replaced even when the list is empty. However, the adapters are only updated when the list is non-empty, so an empty or null result leaves old rows in popDeviceAdapter and seachCompanyAdapter. I will add an else branch that gives both adapters a fresh empty ArrayList. I prefer that to passing null, which the adapters may not accept.

The statistics request is triggered only inside the block that first creates queryStaTask. That is why the swipe refresh, whose callback calls refreshComplete, never actually re-queries. Moving execute() outside that block makes it run on every call. Before relying on that, I still need to check whether queryStaTask's type allows the same instance to be executed more than once. If it does not, the task has to be rebuilt on each call. Tests should pin three things: cancel clears deviceName, an empty response empties both lists, and a second refresh issues a new request.